The expense filter screen formats dates with a pattern and English locale hard-coded in the fragment. Dates should use the app's shared, centrally defined format, so every screen shows them the same way and any later change to the format applies everywhere at once.

Right now ExpenseFilterFragment builds its own SimpleDateFormat with the pattern "d MMM yyyy" and Locale.ENGLISH. Defining it inline ties the format to this one fragment. If other screens do the same, they can drift apart, and changing the display format means hunting down every copy. The fix is to take the formatter from a single provider, DateFormatModule.provideDateFormat(), and drop the java.util.Locale import here because nothing else in the class uses it.

I call the provider directly instead of injecting the formatter, since the field is created at construction time and the fragment probably has no injection set up. I want the provider to return a fresh instance on each call, because SimpleDateFormat is not thread-safe and sharing one object across screens could corrupt output. A test should check that the filter screen's date text matches what the provider's format produces. The provider itself still needs a look to confirm it keeps the same pattern and locale.